Code that knows only a Space's server id, for example the account hint on a call notification, has no way to get the stored account for that Space together with an API client signed in as that account. It needs both, or a clear "no account" result, to act on that Space.

Today AccountStore can list stored accounts and pick the single account it wraps in a list, but nothing looks one up by serverId. Callers holding only a Space id, probably the notification and invitation code that carries serverId, would each loop over getAccounts and build a SpaceApiClient themselves. I want one static lookup that takes a Context and a server id. It reads the accounts from a fresh AccountStore, stops at the first account whose serverId matches exactly, and returns that account paired with a new SpaceApiClient. The client is built on SecurePrefs, and setSession is given the account's serverUrl and id. When nothing matches it returns null, so callers must handle that case.

getAccounts yields untyped elements, so I cast each one to Account. I return a kotlin.Pair because the Kotlin callers can destructure it. When more than one account is stored for a Space, only the first is used. A test should cover the match, the null result for an unknown id, and the case where the first of several accounts wins.